Our reader code calls the event bus, the alert-dialog builder, the analytics tracker and the subscriber annotation through short, unclear names (s34, q, u42, z34), and the method calls on them (c(), m(), p(), o(), s()) are just as hard to read. Nobody can tell at a glance what the purchase, sync and login paths actually do. The page screen should call these libraries by their real public names, with the same behaviour: purchases still unlock the book, sticky events are still cleared, and the login prompt still appears. Other screens and services are being brought in line at the same time.

Today this page fragment posts a BookPurchasedEvent through s34.c().m(...) in two purchase-success paths: once after a SUCCESS or HAS_BOOK status, and once in the later branch that also reloads plans. It registers with s34.c().o(this) in onStart and unregisters with s34.c().s(this) in onStop. Its two onEvent handlers, for BalanceChangedEvent and BookPurchasedEvent, carry the @z34 annotation with ThreadMode.MAIN and both call s34.c().p(). The login prompt for a user with id 0 is built with q.a. None of these names says what it is, and that is the whole problem.

Reading the call shapes against the neighbouring code, s34.c() is the greenrobot EventBus default instance. The m call behaves like postSticky, p like removeAllStickyEvents, o like register and s like unregister. z34 is the Subscribe annotation; ThreadMode already comes from that library elsewhere. q.a is the appcompat AlertDialog.Builder, and u42 is the Mixpanel API. ReaderActivity uses u42.z(context, token) where MixpanelAPI.getInstance belongs. My plan is to import the real types and call their real methods, one to one, with no change in behaviour. I am not adding a wrapper of our own. Another layer of indirection would recreate the readability problem, and the library APIs are stable and widely understood.

The sticky semantics need care. The purchase is posted sticky, but neither handler's annotation sets sticky = true, so a subscriber that registers after the post does not receive it. That matters when the purchase finishes while the fragment is stopped. Each handler then clears all sticky events. That is broad, since it also drops sticky events meant for other subscribers, but it is the existing behaviour and I keep it exactly. The BookPurchasedEvent handler only resumes reading and clears the pending unlock when event.bookId equals pageId, and it still clears sticky events either way. EventBus also requires at least one public method with the real Subscribe annotation when register is called. So the annotation swap has to happen together with the register swap, or onStart fails.

Consistency across files matters most. Posters and subscribers must sit on the same bus instance. If this fragment posts through EventBus but another screen still subscribes through the old name, or the reverse, events are silently lost. ReaderActivity, DownloadService and DictionaryDownloadService are moving to EventBus, and the download services to OkHttp types, at the same time. Any remaining users of s34 or z34 in the project still need a look. I am also importing MixpanelAPI here in place of u42, so I need to check where the tracker is used in this file and convert those call sites too.

On the dialog, I am only changing the builder's type. The p, g and m calls on it (title, message, positive button, by their arguments) still need a look. They will not compile against AlertDialog.Builder as written, so they should become the matching setter names rather than be left half-converted.

For tests, I want to pin down four things. A successful purchase status posts a sticky BookPurchasedEvent carrying pageId. A fragment registered when it is posted receives it, resumes reading and clears the pending unlock, and one with a different pageId does not. Sticky events are empty after either handler runs. The fragment is registered only between onStart and onStop. A build with the login path exercised confirms the dialog still shows for a logged-out user.